The composable lambdas in this class call several helpers (InsetModifiers, Owner2, PointerInputModifiers, UiHelpers, ChannelSymbols) that are not the real Compose, Kotlin stdlib or coroutines entry points, so the class does not build against the libraries the app ships with. The sibling composables are being moved onto the library APIs in the same way. This class should do the same. The bottom bar should keep its navigation-bar padding and tap handling. The tutorial loop should still fail on index overflow. The channel's undelivered-element callback should still skip the "no element" marker.

Right now this class leans on a set of helper names whose purpose I can only read from context. The bottom bar's modifier chain goes through InsetModifiers.insetsPadding. Every layout node is opened after touching Owner2.COMPANION. Each route item's click handling goes through PointerInputModifiers.pointerInput. The tutorial loop throws through UiHelpers.throwIndexOverflow. The undelivered-element branch compares against ChannelSymbols.NO_ELEMENT. None of these resolve to the Compose, stdlib or kotlinx.coroutines classes the rest of the code is built on. The other composable files are being moved to the library classes in the same pass, for example ComposeUiNode.Companion, RectangleShapeKt and CollectionsKt.sortedWith, so this file has to match.

The fix is to point each call at the library declaration that does the same job. The bottom bar's padding becomes WindowInsetsPadding_androidKt.navigationBarsPadding. The chain stays background over fillMaxWidth, then padding, then height 56, so the bar still sits above the system navigation bar. The generic insetsPadding name probably stood for exactly that inset. The layout-node preamble touches ComposeUiNode.Companion, which is the companion the sibling files touch at the same point. Pointer input goes through SuspendingPointerInputFilterKt.pointerInput with the same weighted modifier, the same key and the same remembered PointerHandlers. The overflow call goes to CollectionsKt.throwIndexOverflow, whose class is already imported.

I am not adding local wrappers that keep the old helper names and forward to the library. That would keep a layer that hides which API is being used, and it would drift away from the sibling files that now call the library directly. A straight swap keeps every call site one step from the real declaration.

The channel branch needs the most care. The check only works if the marker I compare against is the very object the BufferedChannel stores when no element was received. If it were a different sentinel, the identity check would never match, and the marker itself would reach callUndeliveredElement. The matching symbol is probably the NO_RECEIVE_RESULT value in BufferedChannelKt, so I compare against that and update the comment to name it. The behaviour should stay the same: only a real element, plus the holder's context, reaches channel.onUndeliveredElement, and the lambda returns unit either way.

The overflow edge case keeps its shape. When index goes negative the code throws, and the `throw null` after it stays as the unreachable end. The startReusableNode, createNode and endGroup pairing around each materialized modifier stays as it is. I am only changing which companion is touched before it.

What I still need to look at: the new imports (BufferedChannelKt, WindowInsetsPadding_androidKt, SuspendingPointerInputFilterKt, ComposeUiNode), and whether the old helper classes are used anywhere else before anything depends on their going away. A test should check four things. The bar renders 56 tall with bottom inset padding. Tapping a route item calls the navigator with that route. The undelivered callback runs for a real element and not for the no-receive marker. The class compiles against the current Compose and coroutines artifacts.